The registration section presentation model no longer builds against the current APIs. The cached-user lookup cannot be invoked the way it is now, and the visibility logic does not type-check as a Boolean. It should compile again and keep deciding section visibility exactly as before.

On each load action, needAuthState switches to a lookup of the cached user and maps it through n1 to `!userInfo.isRegistered`, with true as the default. Right now that lookup is written as a direct call, `cachedUser()`. That probably no longer resolves, because `cachedUser` has to be turned into an observable explicitly. I will call `createObservable()` on it inside the same switchMap. That keeps the behaviour the comment relies on, where switchMap drops any earlier lookup still running. Wrapping the lookup some other way would risk losing that cancellation.

In uiState, the value that reaches map comes from `hideTrackingService.hideTracking()` through flatMapSingle. It apparently is not typed as Boolean there, so `isNeedAuth || ...` fails to compile. I will cast it to Boolean and leave the rest of the expression as it is, including the `hideTrackingState.h() && needAuthState.h()` fallback and the UiData fields. The cast will throw if that single ever emits something other than a Boolean. The return type of hideTracking still needs a look.

A test should pin down two things. First, an unregistered cached user, with hideTrackingState true, makes the section visible and hides tracking. Second, a new load cancels the earlier lookup.